Our Robolectric tests have no single way to wait for a condition. Screen tests call ScreenSteps.until, device-state tests use an unlabeled DeviceStates.waitUntil whose failure only says "condition not met in time", and the receiver tests have their own waitFor. Each test class should wait the same way, with a description of what it is waiting for, so that a timeout names the condition that was never met.

Right now this SMS verification test waits through ScreenSteps.until for three things: the code input, the success view and the error dialog. Some other test classes use a different helper. DeviceStates.waitUntil idles the main looper and rechecks a BooleanSupplier every 50 ms. It fails after ten seconds with a generic message and takes no label. SystemReceiversTest calls waitFor with a label. These three helpers likely differ in their deadlines and polling, which makes tests behave inconsistently. When a wait fails, the message depends on which helper the test used.

My plan is one labeled waitUntil(description, condition) that every test reaches directly. It probably belongs on the shared base classes, AppTestCase and presumably ActivatedDeviceTestCase. Then this file and the others can call it unqualified and drop the ScreenSteps prefix. The unlabeled DeviceStates version and its static import go away. ScreenSteps.until and waitFor should go too, or their callers need checking. Renaming the existing helpers would keep three implementations alive, so I prefer a single one. I'm keeping ScreenSteps.shownDialogMessage, because it reads screen state and is not a wait. The merged helper still has to idle the main looper on every poll, not throw a checked InterruptedException, and put the label into the failure message. A good check is to make a wait deliberately time out and confirm the message names the description.